On Android 7.0 and later, an image saved from the image browser does not show up in the gallery. The media-scan broadcast that follows the save fails to index the new file. The saved image should appear in the gallery on every API level, for both the teacher and the parent app.

After writing the image to savePathUrl, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. From API 24 on, it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile, with an authority chosen for the teacher or parent app. It sets that content URI as the intent's data. The scanner only acts on file:// URIs, so on 24+ the broadcast probably does nothing and the gallery never learns about the file. Below 24, Uri.fromFile is used, which is why older devices work.

The smallest fix is to always set the data to Uri.fromFile(file). I keep the provider branch and its comment, updated to say the scan carries the file URI, rather than restructuring that block. As far as I can tell, a broadcast to the media scanner is not an exposed file URI of the kind StrictMode rejects, but that still needs a look. ContactScreen and ForumBrowseImageScreen have the same pattern and need the same fix. A test should check that a save on API 24+ sends a file:// scan URI and that the image then appears in the gallery.